CustomImageResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and the result type goes unchecked. It should declare that it handles an ActivityResult, like the other result handlers in the project, so the compiler checks the type at registration.

Today the class implements the raw ActivityResultCallback interface and overrides onActivityResult(Object). Inside, it casts the argument to ActivityResult before reading it, and it always finishes CustomImageActivity, whether or not a result arrived. Nothing ties the callback to the contract it is registered with, so a mismatched launcher would only fail at runtime on that cast. The sibling handlers, ImportResultHandler and DurationResultHandler, are moving to ActivityResultCallback<Boolean> with a typed onActivityResult, and this class should match them.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult. The existing cast into the local result becomes redundant but harmless, so I leave it and keep the body as it is. Where the callback is registered, the contract probably needs to produce ActivityResult, for example StartActivityForResult, so that call site still needs a look. A test should launch and return both with and without data, and confirm that the activity finishes in each case.